The marketplace screen has no way to put a ticket up for sale. The listing dialog collects three prices, an asking price, a starting bid and a buy-now price, but the marketplace view model offers nothing to send them to. It also no longer lines up with the rest of the view-model layer. Its UI state comes from a different package than the marketplace jobs use, and those jobs expect to reach the mutable state under a specific name. I want the screen to be able to call createListing with the ticket id and the three prices, in the dialog's order, and have the listing made.

Right now MarketplaceViewModel extends androidx ViewModel and imports MarketplaceUiState from the old state package. It keeps a raw MutableStateFlow and exposes it as a raw StateFlow, and its two state-clearing methods rebuild the state through copy$default with masks 57343 and 639. It has no public action for listing. It also has no accessor the marketplace jobs can use to read and write state. Those jobs live in app.state2 next to the state class they work with, so the view model has to move to app.state2.MarketplaceUiState and call that class's copy. The masks and argument lists stay exactly as they are, so the fields each clear keeps and resets do not change.

The sibling view models are being moved onto the same base, P_2, in the same way. The meaning of that name is unclear, but TicketViewModel, AuthViewModel, AgreementViewModel and PayoutViewModel all extend it now, so the marketplace one should match. I will type both flows as MarketplaceUiState so callers no longer need casts. I will also add get_state, which returns mutableState itself. Because it is the same instance and not a copy, whatever a job writes shows up through state. Making the field private and passing it around some other way would not fit, because the jobs look it up under that name.

For createListing I will follow the shape TicketViewModel already uses. It launches a coroutine in viewModelScope on the empty context with default start, and passes this view model, the ticket id and the three doubles to ListingPurchaseAction. I am not adding a new repository call straight from the view model. That keeps the work in the job class and matches how loading is already done through MarketplaceListingsLoadJob and MarketplaceOffersLoadJob. The prices are plain doubles passed in the order asking, starting bid, buy-now. Swapping any two would list the ticket at the wrong price without any error, so the order matters most. Each call starts its own job, so a double tap probably creates two listings unless the dialog blocks it.

A test should check that createListing hands the ticket id and the three prices to the action in that order. It should also check that get_state returns the very flow that state is built on, and that the two clearing methods still give the same resulting state as before with the same masks. Screens that cast state values or read the old state package still need checking against the typed flow.